The zoomable image view misbehaves in several ways. Image requests are sized from the view's stored bounds rather than the size actually asked for. Once the loading spinner has been shown, the image can end up squeezed into the spinner's 50x50 box. Resetting with recycling on never frees the bitmap that was showing. A freshly shown bitmap can inherit centering offsets from the previous one. A handed-in image view may not be attached when the zoom setup needs it. The view also reports itself loaded after a null bitmap. Images should size, centre, recycle and report their state correctly.

In `fetchImage` the request's `maxWidth` and `maxHeight` are overwritten only when the stored `maxWidth` or `this.maxHeight` field is positive. The value written, though, is `reqW` or `reqH` capped by the `ImageComposer` maximum. That mismatch cuts both ways. A caller with no stored bound but a real requested size gets no cap at all. A caller with a stored bound but a zero requested size stamps `Math.min(MAX, 0)` onto the request and overrides its default. I want the guard to test the same values it writes, `reqW > 0` and `reqH > 0`. A non-positive request then leaves the request's own default alone.

`addLoadingView` fills `imageLayoutParams` with a 50x50 centered params object when it is null. The comment above it already admits that a later `prepareImageView` picks those up for the real image. So the spinner's size leaks into the image. I'll keep the 50x50 params in a local variable for the loading view only. If image params exist, the loading view still shares them as before. Otherwise the image keeps its own bounds or wrap_content. Sharing one params object in the other direction is fine, because the loading view should match a sized image.

In `resetInternal` the recycle check reads `bitmapRef` after the reset has gone through `setBitmap(null)`, and that clears `bitmapRef`. The condition is therefore probably never true, and the bitmap is never removed from the cache or recycled. Capturing the weak reference at the start of the method is the smallest fix. Reordering the calls would disturb the comment's point that `setBitmap(null)` is what recreates `imageView` for the following line.

In `setBitmap` the `imageView == null` check and `prepareImageView` currently run after the matrix and zoom-listener block. That block needs an image view, so the check has to move to the top of the method. I'll also treat an image view that was handed in but never added to the switcher as needing preparation, by checking `getParent() == null`, so it becomes child 1. Inside the matrix branch, `adjW` and `adjH` are fields that only some branches assign. A tall image following a wide one keeps the old vertical offset, so both should be cleared at the start of each layout. Finally, `loaded` should mirror whether a bitmap is actually present rather than always be set to true.

Nearby code may need a look. `AdvertisementView` reuses a click listener built on the first setup call. It should read the context from the clicked view instead of the captured `context`, so it checks the same object it casts. `ZoomTouchListener` compares absolute scale against 1.1, but after a zoomed reload the fit scale can be below 1. Its fallback threshold should be relative to the fit matrix's own scale. A fling on the last up event should also clear its scroll filter. The other adapter and menu fixes travel with this work but are independent of the view.

Tests should cover each behaviour. With a stored bound of zero and a positive request, the request gets the capped size. With a positive stored bound and a zero request, the request default is untouched. After the loading view is added with no image params, `imageLayoutParams` is still null. A reset with recycling on recycles the previously shown bitmap. Two consecutive bitmaps of opposite aspect yield offsets that belong only to the second. `setBitmap(null)` leaves the view not loaded.